The hidden-file tasks still call helpers by their old names and packages, which no longer match the shared copy and directory code. DeleteHiddenFileTask2 should build again against the current names, keeping its behaviour the same across this set of hide, unhide and delete tasks.

DeleteHiddenFileTask2 pulls CopyInfoFactory from the fileops package and gets its context from SneakerApplication.getApplication(). After each item it calls DirectoryDao.refreshDirectory when dirId is not empty. The shared code now probably sits under copy, the application accessor is probably getInstance(), and the directory refresh is probably refreshDirectoryCoverAndCount. The sibling tasks (HideFileTask, HideFileByUriTask, UnhideFileTask) already move to those names, so this task has to follow or the build breaks. I am renaming call sites, not putting in shims under the old names, so there is a single API.

The control flow stays as it is. The empty-list check still returns false. Every item still triggers a refresh, not only the last one. The refresh stays behind the TextUtils.isEmpty(dirId) check. I should confirm that refreshDirectoryCoverAndCount does the same work the old refresh did. A test should check that deleting several items refreshes each item's directory and that an empty list returns false.